The shared binding controller base is changing: its inflater must accept a missing parent container, and "was this controller detached before" becomes a property, not a method. The select-exchange-award screen must build against that API and keep its one-time UI setup.

Today this controller declares bindingInflater as a function of LayoutInflater, a non-null ViewGroup and a Boolean, bound to ControllerSelectExchangeAwardBinding::inflate. In onAttach it calls isDetachedBefore() so that initUI runs only on the first attach, because with RETAIN_DETACH the view and its click listener survive a detach. Once the base controller probably declares the inflater with a nullable ViewGroup and exposes isDetachedBefore as a property, the override no longer matches and the call no longer resolves. A view binding's generated inflate should already take a nullable parent, so the same method reference fits the wider type and nothing else in the declaration needs to change.

I follow the base class rather than keep a local helper method, because the inflater edit is needed in many other controllers (Aeroexpress, hotel, transfer, insurance and others), and the API should be the same in all of them. The guard's meaning stays the same: skip initUI on reattach. A test should check that attach, detach and reattach call initUI once, and that inflating with a null container works.